API-level checks in this helper class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. A reader has to remember which Android release each number stands for, and the checks read differently from code that uses the platform's named version codes. The comparisons should use the named version codes so each gate says which release it targets, with no change in behaviour on any device.

Three gates in this class use magic numbers. setOverlapAnchor and setWindowLayoutType call into d4.d_2 when SDK_INT is at least 23 and otherwise fall back to reflection. The font-loader setup reads a weight adjustment through a3.b0_2.a when SDK_INT is at least 31 and uses 0 below that. The logic is correct. The bare integers are the only problem: they hide the release name. I'll swap 23 for Build.VERSION_CODES.M and 31 for Build.VERSION_CODES.S. Both are compile-time constants with those exact values, so each >= comparison keeps the same threshold. I'm not adding an SDK helper, because the project's other checks also compare SDK_INT directly to bare numbers, and a wrapper would be a new pattern used only here.

The same swap is being made across many other files, including Q, O, N, N_MR1, P and UPSIDE_DOWN_CAKE. Each one needs checking so that the constant matches the number it replaces and the operator (< or >=) stays as it was. No behaviour changes. Tests at the boundary levels, such as SDK 22 and 23 for the popup helpers and 30 and 31 for the weight adjustment, would give the same results as before.